The on-call step-file upload worker's doWork signals its outcome through unclear WorkManager names such as m_2.a() and k_2 instead of the public result API. That makes it hard to tell which paths succeed and which ask WorkManager to retry. The worker should report success and retry in the standard, readable way, with the current behaviour unchanged.

Today doWork in UploadOnCallStepFileWorker is declared to return m_2 and returns m_2.a() when there is no company, when uploadDirtyStepFiles finishes, and when an InvalidTokenException is caught. Any other Throwable is logged through AnalyticsTracker and leads to a new androidx.work.k_2(). Going by the sibling Kotlin workers, m_2.a() is probably success and k_2 is retry. So the meaning is there, but only through opaque names that nobody can read or maintain.

I'll declare the return type as ListenableWorker.Result and use Result.success() and Result.retry() so each exit keeps its current meaning. I won't add a failure branch or a run-attempt cap like the drawing worker has, because that would change behaviour. The on-call video and photos workers and the Kotlin workers need the same conversion. A test should pin down three outcomes: success with a null company, success on an invalid token, and retry on an unexpected throwable.